The choose-answer question screen has several rough edges. When the function board is shown again after being hidden, only the option list slides back and the question view stays offset. A tap on an option while an answer is still submitting can change the selection mid-submit. An afterAnswer command can arrive before the question data is set and crash. Pending delayed work on the handler can still fire after the encouragement phase ends. All four should behave predictably so students see a consistent layout and the fragment does not crash.

dealShowBoard only acts when isHide is true. It clears the flag and animates recyclerView back to translationY 0 over 300 ms, but it never touches mQuestionChooseView. The hide path probably moves both views, so the question view stays displaced. I restore mQuestionChooseView with the same 300 ms animation. I guard it with a null check in the same way recyclerView is guarded, because the view may not be bound yet. The animation argument is still not read, and I leave that alone.

In the afterAnswer handling, the correct answer is applied only when mChooseAnswerState is SUCCESS. The code then dereferences mChoiceQuestionBundle without checking it. If that bundle has not been populated yet, it throws. I add a null check to the same condition so that case is a no-op, just like a repeated command.

answerItemClick toggles selection whenever it is called. Under SUBMITTING, a tap can change mQuestionChooseItemBundle while the submission is in flight, and then the UI no longer matches what was sent. The simplest fix is an early return in that state. I considered disabling clicks on the adapter, but that would mean re-enabling them on every exit from SUBMITTING, which spreads the fix across more places.

Where the state moves to ISRIGHTENCOURAGE and removeBubbleView runs, queued handler messages can still fire later. I clear them with removeCallbacksAndMessages(null) when handler is not null. This also drops any unrelated pending callbacks, so I still need to check what else posts to that handler.

Tests should cover four things. After a hide and show, both views end at translation 0. Taps during SUBMITTING leave the selection unchanged. afterAnswer with a null bundle does not crash. Callbacks posted earlier do not run after the move to ISRIGHTENCOURAGE.